The blog post model stores each post's rendered title in a field called slug and its rendered content in a field called rendered. Anyone reading the news list, the adapter or the parser has to be told this through comments. The names should say what they hold, title and content, so the code explains itself and nobody mistakes the value for a real slug.

Right now the news fragment parses each JSON item by hand. It takes title.rendered and passes it to setSlug, and it takes content.rendered and passes it to setRendered. When either key is missing it stores an empty string instead. The list adapter then shows getSlug in the name view and sends it as the "name" extra when a post is opened. Nothing is broken at runtime. The problem is that the slug name is misleading, since the blog JSON probably also has a real slug key that we ignore. I'm renaming the model's fields and accessors to title and content and updating every caller. I'm not adding a new title field next to slug, because that would keep a confusing duplicate around.

The parsing behaviour must stay the same. The has checks, the empty-string fallbacks and the getJSONObject call, which still throws and stops parsing for all items when title isn't an object, all stay as they are, and the comments should say so accurately. The fragment's debug log and the adapter both have to switch to getTitle. Whether anything else calls getSlug or the old setters still needs a look. A test should confirm that title.rendered ends up in getTitle, that a missing title gives an empty string, and that the adapter passes the title as the "name" extra.